Fragments across the app, such as the maintenance how-to-video screen, reach their hosting activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` / `getActivity()`. The goal is for every fragment to use the standard accessor consistently, so the code reads like ordinary Android fragment code and stays easy to maintain.

In `MaintenanceHowToVideosFragment`, `onCreate` casts `lifecycleActivity` to `OnFragmentInteraction`. `showVideo` builds the `YoutubeFullScreenActivity` intent from it, starts that intent, and turns off the transition with `overridePendingTransition(0, 0)`. The same accessor shows up in `HowToVideosListFragment`, `ChainsawAcademyFragment`, `BookMaintenanceFragment` and `BaseConsumableInfoFragment`, and probably in other places too. I want one standard accessor everywhere. So I swap each use for `activity` in Kotlin and `getActivity()` in Java. I leave the surrounding logic alone: the casts, the null checks that skip work after detach, and the zero-animation overrides.

This has to be a mechanical, behaviour-preserving rename. The existing nullability handling stays as it is. The safe calls in `showVideo` stay safe calls, and the Java null guards stay in place. The unguarded calls in `ChainsawAcademyFragment.showYoutubeVideoActivity` and `HowToVideosListFragment.onItemClick` keep their current form. I still need to search for any remaining `lifecycleActivity` uses and check whether `BaseFragment` defines it. A test should check that tapping a video still opens the full-screen player with the right `VideoId` extra and that the listener cast still works in `onCreate`.